Two loaders in AssetUtil have misleading or misspelled names. getKonKey reads skill.json but its name says nothing about skills, and geBJtOldTown is a garbled spelling. Callers need names that match the data each loader returns, so the code reads clearly and is easy to find by search.

AssetUtil's loaders are one-line wrappers around the generic read helper, each tied to one JSON asset. Most names match their file: getBJCity, getBJGL, getWallpaper. Two do not. getKonKey loads skill.json into a list of Skill, and it is unclear what "KonKey" refers to. geBJtOldTown has the "t" in the wrong place and should read getBJOldTown, which fits getBJCity and getBJGL. I rename both and leave their bodies, return types and asset paths as they are. I choose a plain rename over keeping the old names as deprecated aliases. These are internal helpers, so leftover aliases would only keep the confusing names alive.

Every caller has to move with the rename. SkillFragment calls getKonKey, and its comment names that function too, so both get updated. SubFragment's case 3 calls geBJtOldTown. I still need to search the rest of the project for any other uses. The compiler will catch any call I miss, so a successful build is the main check. There is no change in behavior to test.